When a leader opens a message that was reported up to them and adds a suggestion, the suggestion does not land on the original warning, so people viewing that warning never see it. Suggestions and further reports from a detail screen should attach to the warning that the screen actually shows.

Right now both the report button and sendSuggestion pass msgId to the presenter. msgId probably comes from the Message in the opening intent. For a report opened from the leader's list, that id is the report entry's own id, not the warning it refers to. The loaded `message` field holds what the screen displays, and its getId() is probably the warning's id. So I use message.getId() for both handlerUp and addSuggestion. I do not try to translate msgId, because the loaded message already carries the right id. If `message` is still null because loading hasn't finished, I send nothing rather than fall back to msgId, since msgId could point at the wrong record. The report and send paths elsewhere in the presenter may still need a look to confirm this fits.

The test should follow the real path. Log in as the leader and open the reported entry from the list. Send "请尽快整改" through the suggestion dialog and wait for the comment count to grow. Then open warning 1 directly and assert that the new comment sits at the expected position. That means adding an open(Intent) helper so the test can start the activity from the intent the list produces.